The agreement-screen activity has a confusing name, `WebFontContentAct`. Its static launcher is also named `WebFontContentAct`, so callers write `WebFontContentAct.WebFontContentAct(context, type)`, which reads like a constructor call. Rename the screen and give its launcher a clear verb-style name. Every entry point must keep opening the same agreement page as before.

Right now the agreement screen is launched through a static method that has the same name as its class. It builds an Intent and stores the type under the extra key "WebFontContentAct". In `initView` it reads that key back, defaulting to 0, and passes the value to `getXy1`. Several screens call this launcher. In `YinShiDialog`, the 《隐私政策》 span opens type 3 and every other span opens type 2. `LoginAct` and `PhoneLoginAct` do the same from their two agreement links, and `SettingAct` opens types 2, 3 and 12. I'm renaming the class to `WebContentAct` and the launcher to `jump2WebContent`. That matches verb-style helpers already in the code, such as `jumpPhoneLoginAct`.

Because the class is renamed, the ButterKnife `_ViewBinding` class has to follow. The manifest entry probably needs updating too, which I still need to check. I'm renaming the extra key as well, so the writer and the reader have to change together; otherwise the type silently falls back to 0. Each caller is a simple reference swap with the same numbers. A test should confirm that each entry point starts `WebContentAct` with the right type and that the screen loads that type.